Sticker items misbehave in three places. Reading a sticker header can run past the data when the buffer is not at position zero. The fourth resize handle is placed off-centre horizontally when the horizontal and vertical padding differ. Size clamping caps width against the height limit and height against the width limit. All three should behave correctly.

In readHeader, the guard checks buffer.limit() >= 20 before reading two shorts, a 12-byte header, and two more shorts, which is exactly 20 bytes. The limit says nothing about how much is left after the current position, so a buffer that has already been partly consumed can pass the guard and then underflow. remaining() is the correct measure. In the handle layout, handle 3 is centred horizontally with (w - paddingY) / 2. Its vertical bound uses h - paddingY, but the x coordinate should use paddingX, because with unequal paddings the handle drifts sideways. This looks like a copy slip.

The size clamp has a comment saying callers pass 1 for width and 2 for height. Yet type 2 is compared against limitWidth and type 1 against limitHeight, so the two are swapped. I am swapping the limits so that type 1 caps at limitWidth * 1.2 and type 2 at limitHeight * 1.2. The minimum of 5 stays as it is. I still need to confirm that callers really pass those type values as the comment says.

Tests should cover several cases. A buffer read starting at a nonzero position with fewer than 20 bytes left must skip parsing. Handle 3's x should come out as (w - paddingX) / 2. The clamp should be checked with a non-square limit for each type.